Our web screens (trip management, taxi booking, car rental, Covid-19 info) hand the user's token and user info to whatever page is loaded, and act on messages from any page. When a link opens another site in the same view, that site gets them too. Only the screen's own site should.

Today the presenters inject without asking which page is current. EtrManagementPresenter.onDocumentStart and Covid19Presenter.onDocumentStart evaluate the injection command. TaxiPresenter.onPageFinished and CarRentalPresenter.onPageLoaded push the access token. onReceivedMessage and processFlowMessage pass every message on. The address the WebView client already receives is simply dropped. I'll pass that URL into each presenter and compare it with the URL the screen opened, using one shared helper in IntentUtils. A string prefix check is the obvious alternative, but it is fooled by lookalike hosts and trips over paths and fragments such as the ETR landing route. Parsing with Uri and comparing scheme, host (case-insensitive) and port is tighter. I'm not blocking navigation itself, so links still open. They just get nothing.

A null page URL must count as not matching. For the taxi bridge, postMessage runs on a WebView background thread, so currentPageUrl needs to be volatile. The bridge should pass that value rather than the page's own href argument. The test should load another site's page and assert that no JavaScript was evaluated, then confirm the real page still gets its injection.